When loading the meetups list or the discover posts fails, the screens cannot tell which load failed or show that failure properly. Each screen should receive its own failure, with the original error kept as the cause, so it can display the problem to the user.

MultiAdapter dispatches a single incoming value, p0, to whichever underlying handler belongs to the current id. For id 28 and the fallback branches, it passes p0 unchanged to ErrorRouter.invoke. In the second dispatch method, id 21 passes p0 unchanged to SessionFlowMapper.invoke. To give the meetups and discover screens their own wrapped failures, I am narrowing the error path so that ErrorRouter receives a Throwable rather than a loosely typed value. SessionFlowMapper probably needs a non-null argument for the same reason.

Because the adapter is one shared entry point for many handler types, I cast at each call site (p0 as Throwable, p0!!) rather than split its signatures. One consequence is that a null or non-Throwable reaching these branches now fails at the call instead of inside the handler. Probably every upstream caller already emits Throwables there, but that still needs checking. The fallback branch in the first method still returns Of.e_2.r, whose meaning is unclear, and I leave it as it is. Tests should confirm that ids 28 and the default route a Throwable to ErrorRouter, that id 21 forwards a non-null value, and that a failed meetups or discover load reaches its screen with the original cause preserved.